The create-shortcut action dashboard still builds its UI from the old component names StyledRadioButton and StyledPanel. The rest of the designer UI is moving to one set of widget classes. Other dashboards and panels already use PlainContainer for plain layout panels and Designer-prefixed controls. This dashboard should follow the same set, so it compiles against the current component library and looks and behaves like its neighbours. The radio buttons for installed versus existing file, the panel holding the Change and Same-as-target buttons, and the trailing filler at the bottom of the layout should all keep working exactly as before.

Right now ACreateShortcut imports StyledPanel and StyledRadioButton from unnamed. Both radio buttons, installedFileButton and existingFileButton, are StyledRadioButtons placed in one ButtonGroup and labelled "Installed file: " and "Existing file: ". The changeSameAsPanel that lays out changeButton and sameAsTargetButton in a one-by-two GridLayout is a StyledPanel. The panel added through contentPanel.addComponent with BOTH fill and weights of 1 is a StyledPanel too. That panel is an empty spacer that soaks up leftover space. Alongside this, other dashboards are switching their plain panels to PlainContainer and their fillers to the current classes. ActionDashboard's contentPanel is becoming a GridBagPanel, so this file has to match or it falls out of step with the library.

The fix is a straight type swap. StyledRadioButton becomes DesignerRadioButton, and both StyledPanel uses become PlainContainer, with the imports updated. I'm treating this as a rename only: the constructors keep the same text arguments, and the ButtonGroup, layout calls, insets, anchors and weights stay as they are. I could have used FillerPanel for the bottom spacer, the way AEditVariableTable does. I'm choosing PlainContainer here to match the changeSameAsPanel type and keep this file on a single container class, and since the spacer is only ever empty that should behave the same. I still need to check that DesignerRadioButton is a real radio button, because ButtonGroup.add and the ItemListener wiring depend on AbstractButton item events.

The ItemListener logic that switches between installed and existing file has to keep firing, and the filler has to keep stretching so the fields stay anchored to the top. A test should build the dashboard and check three things. Selecting one radio button should deselect the other and fire the item handler. The Change and Same-as-target buttons should sit side by side. The layout should not collapse when there is extra vertical space.